The continue-watching notification loads its cover image through the project's own image wrapper types: GlideOptions, ImageTarget and ImageTransition. Other screens are dropping those wrappers in favour of Glide's stock API. This service should do the same, so the wrappers can eventually go away. The notification must behave as before: a bitmap resized to 400×400, the same cache settings and placeholder, and an in-place update of the visible notification.

Right now loadCoverImage requests a bitmap for coverUrl and applies new GlideOptions().override(400, 400). It uses ImageCacheStrategy.DEFAULT for the disk cache, skipMemoryCache(false) and the ic_cover_default placeholder. It then delivers the result into an anonymous ImageTarget<Bitmap>, whose onResourceReady(Bitmap, ImageTransition) puts the bitmap into the RemoteViews and re-notifies with the same ID. The adapters and activities elsewhere are moving to RequestOptions, RoundedCorners and CircleCrop. This file is the one that also needs a target type, and the stock equivalent is CustomTarget<Bitmap> together with Transition. Swapping the three imports and those three usages keeps the call chain intact.

The override arguments, cache strategy, memory-cache flag and placeholder stay exactly as they are. I will leave ImageCacheStrategy alone here and not chase it in the same pass. CustomTarget probably needs an onLoadCleared override, so I'll check whether the existing anonymous class already has one or whether I have to add it. I also want the override annotation on onResourceReady to still match the new signature. A quick manual check should confirm that a cover URL still updates the shown notification rather than posting a second one.